The sensor settings screen shows the light sensor, archive, TH BLE, light format and inverted Hall switches and a temperature calibration value, but the beacon configuration interface has no way to write any of them to the device. Users need these changes to actually reach the beacon.

The BeaconConfiguration interface has toggles for relay, vibration and sleep mode, plus period and threshold setters. It has nothing for the light sensor, archive, TH BLE, light format or inverted Hall flags, and nothing for temperature calibration. So the settings fragment has nothing to call when one of those preferences changes. I am adding five boolean Completable setters next to the existing toggles and an int setter for temperature calibration next to the threshold setters. I keep the same Completable style so the fragment can pass them to executeCommand and show success or failure.

The implementer in DeviceController has to override all six. The flags probably go through setFlag with the word/bit pairs that the fragment reads back (archive is bit 8, TH BLE and light format are bits 0 and 1 of the second word). Temperature calibration is written as a temperature-bias command that updates baseSettings. Any other implementers or test fakes of this interface will need the new methods too. Tests should pin each setter to its flag word and bit, and check that the calibration write updates temperatureBias.